When copying factor data into orders, the older copied rows are deleted and committed before the copy runs. If the copy then fails, the earlier copies are already lost, and the failure leaves no trace. A failed copy should leave the previous copies intact, and the error should be recorded so problems can be diagnosed.

Right now CopyFactorfToOrders calls DeleteOlderCopied before it even gets the database, and that call commits by itself. Only after it finishes does db.beginTransactionNonExclusive open the copy transaction. Any exception inside the copy block lands in an empty catch that just ends the transaction without marking it successful. So the copy rolls back, but the delete has already gone through, and the user loses data with nothing logged. I considered wrapping everything in a separate outer transaction. Moving the DeleteOlderCopied call to the start of the existing inner try, ahead of the copy statements and setTransactionSuccessful, is simpler and gives the same all-or-nothing result.

That only works if DeleteOlderCopied runs on the same connection, as the one from MyApplication.getActiveAndroid() probably does. I still need to confirm it opens no transaction of its own or another connection, which could deadlock or commit early. In the catch I'll call AppendLog.appendLogForce(ex) so failures get recorded. A test should make the copy throw, then check that the old copied rows are still there and a log entry was written.